In the net-change curve builder in NetTechCalculator, the setup of the first data point is split across two separate `length >= 1` checks, with the firstIndex/j computation in between. I want it tidied into one guarded block so the first-point logic reads as a single unit. The output must not change.

Right now the method first checks `length >= 1` and seeds data[0] with Integer.MIN_VALUE and itemColors[0] with colors[2]. It then computes j from baseStruct.getFirstIndex() and clamps it to at least 1. After that it checks `length >= 1` again and calls KlineZhangfuCalculator.initFirstValue with the first close price. The seeding and the init call are one step, preparing point 0, which has no previous close. Splitting them around unrelated index math makes that harder to see and duplicates the guard.

I'll move the seeding, with its comment, into the second guarded block just before initFirstValue and drop the first block. The j computation doesn't read data or itemColors, so the order of operations on the arrays is unchanged. The result is the same whether length is 0 or positive. A test can compare data and itemColors from this curve before and after on short and normal series, including length 0 and length 1.